Two behaviours have no test coverage. When a reward ad unit for the main boost is configured and the VPN is already connected, refreshing the home page again should eventually switch the connection into boost mode. The background test process service should open the auto-connect VPN page after it has ticked for a while. Both need regression tests, so that later changes to connection or service code cannot break these flows unnoticed.

The suite already has helpers for connection flows: home(), connect(), settle(), waitFor(), and Backend.shared.adUnits, which earlier tests use to register "MAIN_BOOST_X". For the boost case I put the reward unit in place, connect from home(), and assert manager.getIsBoost() is false straight after connecting. Then I call home() again and use waitFor instead of an immediate assert, because the boost is probably applied asynchronously after the refresh. The test removes the ad unit afterwards, as the neighbouring extend test does, so other tests do not inherit it. Removal only runs if the test passes; that matches the existing pattern.

For TestProcessService I build the service through Robolectric and call startCommand. The expectation is that it opens StartVPNServiceActivity on its tenth tick, but I don't rely on knowing the tick interval exactly. I loop on settle(1) and poll shadowOf(app).nextStartedActivity under a 30-second wall-clock cap, then assert the started component's class name. If nothing starts, the forced unwrap fails the test, which is acceptable here. This pins the destination page, not the timing, and that keeps the test robust.